Comments in the JSON adapter for PaymentMethod name methods that do not exist on the reader or writer in use. The default branch says unknown keys go to C0(), and the write doc says j(...). Readers trying to follow the parsing logic get misled. The comments should name the real calls.

The read loop's default branch calls jsonReader.skipValue() for any key it does not recognise. The comment above it says such keys are "passed to C0()", which matches nothing in that branch. The Javadoc on the write side talks about j(...) being called for every key in a fixed order. The name of the key-writing call is probably what is meant. These unclear names make the comments harder to trust than the code they describe. I'll reword both to say skipValue() and name(...), and keep the rest of the text unchanged. The notes about the four primitive booleans never being null and the String fields checking null first still hold.

The same stale wording appears in the PaymentGroupsItem adapter, and GqlUserStatus mentions "bt7 names" where @SerializedName is meant. Those get the same fix so the comments read consistently. Other adapters probably carry the same wording and are worth a search. Only comments change, so behaviour stays the same and there is nothing new to test.